The three playMusic/playMusic2 overloads in GameMedia take a third boolean, and each names it something different: restart in one, returnMediaPlayer in the other two. That boolean is only passed straight on to Music.play as its third argument. Neither name says what it does, and because the names differ, the three overloads look as if they take different flags. Callers and maintainers cannot tell what to pass. The overloads should share one name that matches what the argument does, and their behaviour should stay exactly the same.

Today, each overload (int ID, String file name, and the int-based playMusic2) checks whether the requested track differs from the current one or nothing is playing. If so, and music is not muted, it requests audio focus, stops Music, calls Music.play(music, loop, X) and then sets the volume. The third parameter X is never read anywhere else in these methods. So its meaning is whatever Music.play gives its third argument. The name returnMediaPlayer is misleading, since these methods return void. restart also reads badly next to a doc comment that already promises a "fresh restart" in every case.

I'll rename the parameter to start in all three overloads so they agree. That name probably matches what Music.play does with the flag, but I still need to look at Music.play to confirm. A rename is the right fix. Dropping the parameter or adding a new overload would change the signatures that callers rely on. Renaming keeps positional calls working and has no runtime effect.

Nothing else in these methods changes: the guard conditions, muting, focus request and volume setting all stay as they are. The Javadoc for these methods does not mention the third parameter. Adding an @param line for it would help, once I know exactly what Music.play does with it. This fits the other name cleanups happening alongside it, such as gotoShowPlayer, isopen and labelbitmap. A test only needs to confirm that behaviour is unchanged: calling each overload with true and with false still reaches Music.play with the same value, and a repeat call for the track already playing still does nothing.